The attachment-id collection in the contract submit flow uses a generic builder name, tempSb, so it is hard to see what it holds. Give it a name that says it gathers server-side attachment ids. Behaviour must stay exactly the same: same id string, same upload decision.

In the submit path of AddProjectContractActivity, the code loops over mAttachmentAdapter's data. Local files go into uploadArr. Beans whose path starts with "http" are already on the server, so their getAttachId() is appended to a builder with a leading comma. The builder is then trimmed with substring(1) into mAttachIds, or mAttachIds is set to null when the builder is empty. The builder is called tempSb, which says nothing about its contents, and the comment above it repeats that vague name. I am renaming it to attachIdsBuilder and updating that comment to match. I am not restructuring it into something like a joiner. That would be a behavioural edit in disguise, and the goal here is readability only. A similar rename (sb2 to keySb) is happening in AddReportActivity, so the naming stays consistent across these screens.

There is no logic change. The leading-comma handling, the null for an empty result, and the check on whether uploadArr is empty all stay the same. A test should confirm that mixed local and remote attachments still produce "id1,id2" with no leading comma, and null when there are no remote ids.